The keyboard test driver cannot show what the app wrote to its own log while a scenario runs. When a flow such as the plus-mode card's finish goes wrong, a test author needs a driver command that returns the app's logged lines containing a given word, so failures can be explained.

The driver's command switch handles theme, vibrate and process, and treats anything else as an id to tap, so no command reads back the app's logging. The app logs through its own writer, which puts files under xlog.XlogSetup.logDir and probably buffers. The new command must call app.log.Logger2.flush() first, or recent lines would be missing. I read those files directly, not a captured console log, because this writer, not android.util.Log, is probably where the app's messages end up. That still needs a check. I filter with a plain contains on the word so it works for any tag or message.

Edge cases: logDir can be null before the writer is set up, and listFiles can return null, so both give an empty result and not a crash. A file that fails to read, perhaps because it is binary or badly encoded, gets a note with its name and the error, and the other files are still read. The result starts with a header naming the word, so an empty match is clear. A test should log a known word, run the command, and check that the line appears.